Activities built on BaseActivityy get the title bar and its title text from the base class, but not the back arrow. Each screen has to find that view itself to hide it or wire up navigation. The base class should expose the back button too, so screens can use it directly.

Today BaseActivityy's onCreate binds ButterKnife, looks up titlebar and title_tv, then calls settitleBar, initViews and initEvents. Subclasses get the title bar container and title text ready to use. The back arrow, R.id.title_left_activity_back, is left for each subclass to find on its own. The fix is to look it up once in onCreate, next to the other title-bar views and before settitleBar runs, so every hook can rely on it. I keep two protected fields. One is a plain View, back, for click handling and visibility. The other is typed ImageView, imageView, for screens that want to change the icon.

Both point at the same view. If a layout lacks that id, both stay null, just as title would, so subclasses with custom layouts must check before using them. A test should confirm that both fields are non-null and identical by the time settitleBar is called. I still need to look at whether any subclass already declares a field called back or imageView that would now shadow these.